Our generated-style binding classes, ToggleBinding2 among them, do not line up with the data-binding base class contract. The field-change hook has an unclear name and the wrong parameter order, and there is no generic way to set the model by variable id. These bindings should be usable through the standard data-binding API.

Today ToggleBinding2 overrides a method called v(int localFieldId, int fieldId, Object observable). It dispatches localFieldId 0 to onChangeModelChecked with the ObservableBoolean. The name and argument order probably do not match the ViewDataBinding hook, which takes the observable before fieldId. So onFieldChange is the name and order I want. The class also lacks setVariable, so code that sets variables by id, such as generic adapters, cannot hand it a model. I am keeping the switch body as it is and only renaming and reordering the parameters. I am not adding a shim, because that would keep two entry points alive.

The same fix goes into every sibling binding, including ScrollContentBinding, StampBinding and ShowMoreBinding. Each setVariable accepts variable id 115 for the model, casts it to that binding's model type, and returns false for any other id. I still need to check that 115 is the model id in the project's BR constants. A test should confirm that setVariable(115, toggleModel) sets the model and returns true, that any other id returns false, and that a change to the checked field still goes through onFieldChange.